The app compares API error codes against bare numbers scattered across activities and repositories: 6 means a captcha is needed, -100 means gender is not set, -1 means canceled. Each code should have one named definition and every check should use it. That keeps the meaning readable and lets all the checks change together.

In LoginCodeActivity the error handler for the code-sending request checks whether the throwable is an ApiException with getCode() == 6. If so, it shows the loading indicator again and fetches a captcha. The same literal 6 appears in LoginForgetPasswordActivity, BindPhoneActivity and LoginPhoneAndPasswordActivity. -100 is thrown and checked in VerifyRepository and LoginManager, and -1 is used for the canceled refresh in MoLiaoConversationManager. A comment or a message string is the only thing that explains each number, so the thrower and the checkers can drift apart.

I'll put named constants on HttpResponseBaseBean, the shared response bean in the http package. The value RESPONSE_CODE_NEED_CAPTCHA is 6, RESPONSE_CODE_NEED_SEX is -100 and RESPONSE_CODE_CANCEL is -1. Each call site then imports the bean and compares against the name. A separate constants class would also work, but the bean is where response codes belong. The values must not change. Otherwise the captcha flow stops triggering. A test should check that an ApiException with code 6 still leads to the captcha request, and that other codes still show the error toast.